In the quick reply list, switching between Edit and Pick modes leaves stale controls on screen. Recycled rows can show the send button in Edit mode, or the selection radio in Pick mode. Each mode should show only its own control, whatever the row showed before.

In convert, QuickReplyAdapter sets visibility per mode, but each branch touches only one view. Edit mode shows item_quick_reply_edit_radio and sets its selected state, yet never touches item_quick_reply_send_view. Pick mode sets the send view's visibility from getStructureType() == 1 but leaves the radio alone. BaseQuickAdapter recycles view holders, so a row bound in one mode and later rebound in the other keeps whatever the earlier binding set. That is the stale radio or send button users see after switching modes.

The fix is for each branch to set both views explicitly. Edit hides the send view, and Pick hides the radio. I could reset everything before the branch instead, but the else branch, probably a plain mode, already sets its own state. Adding the one missing call per branch keeps things local. A test should bind a holder in Edit, rebind it in Pick (and the reverse), and check that only the matching control is visible. In Pick, the send view should show only for structure type 1.